The image-loading calls in the picture engine pass bare integers to imgType, such as 2 for GIF loads and 1 for bitmap loads. A reader can't tell what these mean without opening the config class, and a mistyped number would go unnoticed. The calls should name the image type they ask for, and loading should behave exactly as it does now.

PictureImageEngine builds ImageConfigImpl requests through ImageLoaderUtil. The GIF path calls imgType(2), and the two thumbnail/placeholder paths call imgType(1). I'm replacing these with ImageConfig.TYPE_GIF and ImageConfig.TYPE_BITMAP and importing ImageConfig. The same cleanup is going into ImageLoaderUtil, where bare scaleMode values become SCALE_MODE_* names, so both files will read the same way. I'm using the shared constants on ImageConfig instead of local ones in this engine so the meaning stays in one place next to the builder.

The important edge case is value equality. TYPE_GIF must still be 2 and TYPE_BITMAP must still be 1, or loading changes quietly. I still need to check the definitions in ImageConfig and confirm that nothing else in the project still passes raw imgType numbers. A small test should assert that the constants keep their current integer values. Ideally a second test checks that a config built with TYPE_GIF reports the same imgType as one built with 2.